The default branch of VideoActionCallable.call() casts the source through the MyListDao interface before casting it to MyListDaoImpl. That cast does nothing, and it forces an import used nowhere else. The method should read plainly and return the same row count as it does today.

In the default branch, call() casts this.source to MyListDao and then to MyListDaoImpl. The inner cast changes nothing at runtime: if source is a MyListDaoImpl, the outer cast succeeds without it, and if it is not, the outer cast fails anyway. The branch then builds a RoomQueryFunction with the id and 4, stores the result of DBUtil.performBlocking in a local Integer, and returns that local. I cast straight to MyListDaoImpl, which lets me drop the action.MyListDao import, and I return the performBlocking result directly, still cast to Integer.

Behaviour should stay the same. The query arguments, the database handle, the true/false flags and the Integer cast on the return are all unchanged, and the comment about FavoriteStore.isInList counting any value above zero stays. I need to check that nothing else in this file uses MyListDao before removing the import. A test should confirm that for a stored id the method returns the count from the database, and for a missing id it returns zero.